On the scan screen, pressing "Scan new" or "Rescan all" starts something, and when it closes, focus does not return to the button that was pressed. On a remote or keyboard this leaves the user lost. Focus should come back to the button that started the action, the same way it already does for the clickable cards.

ComponentsKt.textButton draws through clickableCard, but it passes null in the slot where clickableCard's cards pass a focus key. Because of that, a text button has no key to be given focus back by, unlike a card. The fix I prefer is to give textButton a focusKey parameter and send it on to clickableCard. The current signature stays as an overload that passes null, so existing callers keep working. Since that argument is no longer always defaulted, the defaults mask sent to clickableCard has to change from 472 to 408. The recompose scope also has to call the new overload so the key survives recomposition. I would not reuse ItemDispatch, because it has no field for the key.

On the scan screen, "Scan new" and "Rescan all" get keys made from their labels with an "st:" prefix: "st:Scan new" and "st:Rescan all". That keeps the two keys apart from each other, and probably apart from other keys too, though that still needs a check. Other textButton callers that open something should probably get the same treatment later. A test should press each button, close what it opened, and check that focus lands back on that same button.